The test helper that signs in, opens the main screen and reserves a car from the map carries its own long copy of the whole flow: finding a car in the map's cars source, simulating a map tap, waiting for the car card's offers, tapping the first offer, confirming the dialog, then waiting for the rent screen and its reserve panel. The same flow already exists as a shared routine. The copy drifts and pulls in map, gesture and dialog details. The helper should keep its signature and result, the main screen and its rent screen, but reuse the shared flow.

Today `reserveFromMap(phone)` calls `openMain(phone)` and then drives the map by hand. It waits with retry until the style's "cars_source" GeoJsonSource has a feature. It feeds that feature's point to every map click listener on the map fragment's gestures. Then it waits for the CarFragment's offers RecyclerView to show two items and clicks the card of the first one. It confirms the latest ShadowDialog through its right button, waits with advance for the `bn1` fragment under its tag `e1`, and finally waits for the RESERVE panel on that screen. The helper returns the main fragment paired with that rent screen.

The project already has `reserveFromMap` in the main UI package, and it takes a `MainFragment`. It is a second home for the same steps. Keeping two copies means a change to the car card, the offers list, or the confirm dialog has to be made twice. This copy reaches into field names on the map fragment, `x0` and `w0`, whose meaning is unclear, so it breaks easily. The clean fix is to delegate: open main as before, then call the shared routine with that `MainFragment`.

What the shared routine returns decides how I get the rent screen back. My reading is that it probably returns the reserve panel fragment once it shows, and that panel is a child of the rent screen. If so, `requireParentFragment()` cast to `bn1` gives the same screen the old code found by tag. It also keeps the old guarantee that the RESERVE panel has appeared before the helper returns. I still need to check that the shared routine really waits for that panel. I also need to check that it waits with advancing the looper, as the old code did for the rent screen. Otherwise tests that call `panel(activity, RentStatus.RESERVE)` right afterwards could race. The same name in both places is fine, because the overloads differ by parameter type, a `String` against a `MainFragment`. Still, I will import the shared one explicitly so the call resolves plainly.

With the inline flow gone, several imports become unused: `TextView`, `Point`, `GeoJsonSource`, the `gestures` extension, `CarFragment` and `ShadowDialog`. They should go. `View` and `RecyclerView` may still be used by other helpers in the file, so I leave those alone. The doc comment shrinks to one line, since the details now live in the shared routine.

No new test is needed, since this is a test helper. The existing tests that reserve from the map are the check. They should still get a `MainFragment` and a `bn1` whose RESERVE panel is shown. They should pass without depending on how the map tap and dialog are driven. If any of them breaks on timing, that points to a difference in how the shared routine waits.